Layout sizes across the codebase are passed as raw -1 and -2 in addView and window setLayout calls, including DemandDetailActivity's refresh layout setup. Readers have to know these mean MATCH_PARENT and WRAP_CONTENT. The intent should read directly from the code, with no change in behaviour.

In DemandDetailActivity the refresh layout adds contentView with addView(contentView, -1, -1), and binding.content adds refreshLayout the same way. Both rely on -1 being MATCH_PARENT. Nothing is broken, but the magic numbers hide intent. Elsewhere in the project, comments such as "-1 is MATCH_PARENT" exist only to explain them. I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where -2 appears, so the code documents itself and those explanatory comments can go.

This file needs a new android.view.ViewGroup import. The other touched files use ViewGroup as well, so each needs the import unless it already has one; I still have to check that. The constants equal the old literals, so the layout does not change. I don't see anything a test needs to pin down beyond confirming that the screens build and still lay out full size. A few remaining comments elsewhere still mention -1 and are worth tidying separately.